The banner ad manager carries clutter that makes it harder to read. Temporaries are used once and then dropped. A debug string is built in the IronSource load-failure callback and never used. The module registry is cast to its own type before `release` is called, which suggests a type mismatch that isn't there. I want this code tidied up with behaviour left exactly as it is: the same views shown, the same fill strategy set, the same callbacks fired.

Right now `BannerAdManager` copies `BannerAdManager.this` into a local `bm` only to call `bm.adContainer.addView(ironSourceBanner)`. It also puts a `NetworkAdFactory` in a local named `strategy` just to pass it to `new AdFillStrategy(...)`. In `onBannerAdLoadFailed` it builds a `desc` string from the `IronSourceError`, but nothing reads it before `notifyFailed` runs. On close it calls `((AdModuleRegistry) AdModuleManager.getInstance().registry).release(virtualId)`, and that cast is the file's only use of the `AdModuleRegistry` import.

I'll inline the two single-use locals and delete the unused `desc`. Then I'll call `release` straight on `registry` and drop the import. The same cleanup runs through the related code: `MaxRevenueHandler`'s unused log strings, the dead "Firebase ARO" messages in the impression callbacks, and the cast calls to `remove` in `UnityPlayerActivity`. I could keep the cast for safety, but that makes sense only if `registry` isn't already typed as a registry. The compiler settles this. If `release` and `remove` resolve without the cast, the field's declared type already has them, and dropping the cast cannot change which method runs.

Order matters in two places. Inlining `new NetworkAdFactory()` keeps the factory created before the `AdFillStrategy` and the assignment to `adModule.fillStrategy`. The `addView` call still happens only when `ironSourceBanner` is non-null, after `rootView` is made visible. There's no new logic here, so a regression test only needs to pin the outcomes: on close the virtual id is released and `onAdClosed` fires; an IronSource load failure still reaches `notifyFailed`; the fill strategy is set after load.